The FSM transition and handler classes extend `rp.j_2` and implement `qp.f_2`. These are opaque supertypes whose meaning is unclear at a glance. Each class, including TransactionCollectionFetchTransition, should use the standard Kotlin lambda base and two-argument function interface. That way readers and tooling can see what these classes are.

TransactionCollectionFetchTransition holds a StateBuilder and builds the page-1 fetching state and fetch side effect when bound from Idle. It currently extends `rp.j_2` and implements `qp.f_2`. From how these handlers are used, those types are probably a lambda base class and a two-parameter function interface under unclear names. The same pair appears on many sibling handlers: LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition, SubmitVendorDetailHandler and others. So I'll switch all of them together rather than one class at a time. I'll import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and use those as the supertypes.

The body should not need to change. That only holds if `Lambda`'s constructor arity matches whatever the `super(...)` call currently passes, and if `invoke` keeps the Function2 signature. I still need to check both. I also need to look for remaining references to `rp.j_2` or `qp.f_2` across the project before deleting anything. A test should confirm that a bind from Idle still yields the page-1 fetching state and the matching page-1 side effect.